When a ringtone is set from an item whose title contains spaces or other characters unusual in a URL, the ringtone gets no MIME type. It should get the type that matches the source file's extension, whatever the title is, so the media store lists it correctly.

Today `name` is either `source` itself or the sanitized `item.title` plus the extension taken from `source` after its last dot. The sanitizing keeps spaces, dots and hyphens. The MIME type is then looked up by running `name` through `MimeTypeMap.getFileExtensionFromUrl`. That helper expects URL-like text, and as far as I know it gives back an empty extension when the string contains spaces or other characters it doesn't accept. An ordinary title such as "My Song" therefore produces a null type, even though the real extension is right there in `source`.

Rather than tweak `name` so the URL parser accepts it, I take the extension straight from `source`, using the same `dot` index that already builds `name`, and pass `source.substring(dot + 1)` to `getMimeTypeFromExtension`. When there is no dot, the type is simply null. One edge case: if the only dot in `source` sits in a directory part, the "extension" would be wrong. That was already true for `name`. Mixed-case extensions may also fail to match, which probably deserves a look. I still need to check how a null type is handled further down. A test should set a title with spaces and a `.mp3` source and expect the mp3 type. A second test with a source that has no dot should expect null.